The report command is out of step with the rest of the mod. The shared command base class, the mod's static holders, the proxy, the file helpers and the dump classes now use different names. New commands (list, classes, lookat, counts) are written against those current names, but the report command still uses the old ones and no longer builds. Nothing about the report's output should change. It should run its own sampling session, collect class hierarchy and world data, and write or offer the report file exactly as before.

Right now `ReportCommand` overrides `validateArgs` and reaches for `SamplingMod.SAMPLING_THREAD`, `SamplingMod.PROXY` and `SamplingMod.LOGGER`. It uses `FileUtil.resolveFile` and `FileUtil.startThread`, plus `ReflectionUtil.getField` and `getFieldValue` to read the private `classes` field of `ClassLoader`. It fills `dimension.tileEntities` for tile entities that belong to no chunk.

The new commands use a different set of names: `checkArgs` as the override, `SamplingMod.proxy`, `proxy.getLoadedChunks(world)`, and `IntParser.findField` / `IntParser.getValue` for that same `classes` field. `ReportGenerator` now reads `SamplingMod.samplingThread`. So the report command is the one left behind. The cause is not a behaviour bug but a mismatch with the shared surface it depends on.

The fix is a straight alignment. The override becomes `checkArgs`, still delegating to the protected `checkArgs(args, opts, 0, 1, "download")`, so it still takes zero or one positional argument and the `download` option. The sampler guard reads `samplingThread`, and logging goes through `logger`. The output file comes from `FileUtil.getDumpFile` with the same "report"/"srp" arguments and the same null check. The generator is launched with `startDaemonThread`.

The proxy calls that feed `ReportGenerator` are now `getGlStrings()` and `getServerProperties()` in the slots that previously took `getJvmArgs()` and `getExtraInfo()`. I need to check that the generator's constructor parameter types and order actually match these. The names suggest different content, and a silent type coincidence would be easy to miss. Likewise, orphan tile entities go into `dimension.frames`, which I should confirm is the `StackFrame` list on `DimensionDump`. The entity and chunk lists keep their names.

For the class-loader read I reuse the `IntParser` helpers the `classes` command uses, rather than keeping `ReflectionUtil` alive just here. I also cast the field to `List<?>` instead of `Vector<?>`. A `Vector` is a `List`, so nothing is lost, and the wider type probably tolerates a runtime where the field is some other list. That lets the `java.util.Vector` import go. The `toArray` copy before iteration stays, so classes loaded during the walk still cannot disturb the loop.

Whether `findField` makes the field accessible, as the old call with `true` presumably did, still needs a look. If it does not, the access fails inside the `catch (Throwable e)`. The hierarchy then comes back empty with only a warning, which is the existing fallback but would quietly degrade the report.

Edge cases keep their current shape. A running sampler still throws "The sampler is already running." An unwritable file still reports "The file %s can't be written." with "unknown" when no argument was given. Download without permission still fails before anything starts. World data is still gathered on the calling thread before the daemon thread starts. Whether `getLoadedChunks` can return null needs checking, since `ListCommand` guards against that and this loop does not.

A test should pin down four things. Argument checking accepts zero or one argument plus `download`. A report run with the sampler idle starts the generator and produces a file with non-empty class hierarchy data. Tile entities outside any chunk end up in `frames`. The generator receives the proxy values in the expected positions.